The rank tag matcher methods still use snake_case parameter names (add_space, encase_inTextEmpty). The class's Javadoc refers to them by those names too. This clashes with the camelCase used everywhere else in the codebase and makes the second flag's meaning hard to read. Nearby code has similar inconsistencies: loop variables named in the plural for a single enum value, a field spelled presetlistHeight, and a button variable whose name reads like an action. I'd like these names made consistent and self-explanatory, so readers can follow the matcher logic without tripping over naming. Behaviour must not change at all.

In RankMatcher, getMainTagMatcher takes two booleans, add_space and encase_inTextEmpty, and getShortTagMatcher takes add_space. When addBoldSpace is set, the first flag is ignored and the second wraps the finished tag in one more method_43473() root. Otherwise, add_space appends an uncolored space after "]" and the second flag is ignored. The Javadoc and an inline comment name the parameters literally, so renaming the parameters alone would leave the docs stale. I'm renaming them to addSpace and encaseInEmptyText, which describes what the second flag does, and updating the comments to match. Parameter names don't affect callers in Java, and TextUtils calls these positionally with (false, false), (true, false), false and true, so no call site breaks.

The same cleanup fits the other files. The loops over DFRanks.values() and OldDFRanks.values() in TextUtils and PresetContainer name each element "ranks", and ConfigScreen uses "defaultRanks". Singular names read correctly there. In getDefaultPreset, a plural loop variable sits next to a map that is itself called defaultRanks, which is confusing. In ConfigScreen, presetlistHeight becomes presetListHeight, and every reference to it has to be updated. I still need to check whether anything outside the shown assignment reads it, probably the scroll-bound logic. setAsSelectedPreset becomes selectPresetButton, so it reads as a widget and not as a method call. In the tab-overlay mixin, the injected method's parameter "present" becomes "entry". Mixin matches by descriptor, not by parameter name, so this is harmless.

This is a pure rename, so I won't touch control flow. The quirks stay exactly as they are: the discarded return value in getShortTagMatcher, and the null symbol taking the non-empty branch. Tests should pin down that each flag combination still produces identical component trees and that the replacement list TextUtils builds is unchanged. The main check is that everything compiles with the new names.